On the team details screen, each member's toggle switch is always shown as on whenever the member list is drawn. If a user turns someone off and the list is then refreshed, for example after adding a new member by phone number, every switch comes back on and earlier deselections are lost. Switches should reflect each member's real selection state across redraws, so users can trust what they see and what gets saved.

The routine that fills ll_team_details loops over teamDetailsList. For every member with a consumer id it appends that id to listFriendIDs, then calls setChecked(true) on sw_shared_contacts_statusFlag[i] unconditionally. The method that takes a new phone number adds it to phoneContactNumbersList and also resets listFriendIDs to a new empty list. So any redraw both re-adds every consumer id to the id list and forces every switch on, wiping out whatever the user toggled. I probably need to confirm whether that method triggers the redraw, but the reset alone already throws away selections.

My plan is to seed listFriendIDs from the member list only on the first render, tracked by a membersLoaded field set at the end of the routine, and stop resetting the list when a number is added. On later renders, a member with a consumer id is checked exactly when its id is still in listFriendIDs. Members without a consumer id are not in that list, so for them I'll use getFlag() == 0 as the checked state. I still need to check what the flag values mean and that the switch listeners update flag consistently. I'm not using a separate per-row boolean array because listFriendIDs is already what gets sent, so it stays the single source of truth. A test should toggle a member off, add a number, and assert that the switch stays off and that the id is absent from listFriendIDs.